The file copy routine in the Camera activity leaks file handles. The output stream is never closed. The input stream is closed only if the copy finishes without error. Repeated copies, or a failure partway through, can exhaust descriptors or leave the written file unflushed. Both streams should always be released.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops over a 1444-byte buffer. It calls inStream.close() only at the end. The output stream fs is never closed. If read or write throws, control jumps to the outer catch, which only prints the stack trace, and neither stream is released. The fix I want is for both streams to be closed on every exit path, including exceptions.

I'll wrap both streams in a try-with-resources block inside the existing exists() check. They then close automatically in reverse order, and the manual close goes away. This is cleaner than adding a finally with null checks and nested try/close calls. The outer catch still handles and logs exceptions as before, so callers see the same behaviour. A test should copy a file and confirm the destination content is complete. It should also check, where possible, that a failure during the copy still leaves both handles released.